Logging calls across the app go through odd, unclear forms such as `Timber.a.g(...)`, `Timber.Forest.d(...)`, `Timber.g(...)` and `Timber.o(e)`. They are hard to read, and it is unclear what log level each one uses. Each message should use Timber's standard, self-describing level methods, so that severity is obvious and the logging reads consistently.

In SettingsClickListener, the `OK` branch logs two info-style messages about AccessLocalNetworkConfirmationDialog through `Timber.a.g(...)`: one when the user clicks `OK`, and one before the tunnel restarts. The `a` accessor and the single-letter method say nothing about severity. Other files show the same pattern and a clear mapping: `g` becomes `i`, `o` becomes `e`, `n` becomes `w`. `Forest.d` and `a.d` become plain `d`, and a bare `Timber.a(msg)` becomes `d`. So here I switch both calls to `Timber.i`. The message text, the data store updates and `restartIfEnabled()` stay exactly as they are.

I could add a small wrapper around the logger. That would just move the indirection somewhere else, so calling the static `Timber.i` directly is the cleaner choice. The mapping has to be applied consistently across every file that uses the odd forms, and the remaining files still need a look. A test, if any, should only confirm that the dialog still disables LAN access, updates the timestamp, restarts when enabled, and dismisses. The logging itself carries no behaviour.